The generator block entity casts its generator recipe type to RecipeType<GeneratorRecipe> when it builds the recipe cache and lists recipes. These casts are unchecked and add compiler warnings and clutter. They should go, with the same recipe lookups and fuel behaviour as today.

The static recipeType field is declared as RecipeType<? extends GeneratorRecipe>. Both RecipeManager.createCheck and getAllRecipesFor receive it through a cast to RecipeType<GeneratorRecipe>, and that cast is unchecked. The declared result types are already wildcards: CachedCheck<SingleRecipeInput, ? extends GeneratorRecipe> and List<? extends RecipeHolder<? extends GeneratorRecipe>>. So if I pass the field directly, the compiler can infer the recipe type from the captured wildcard, and the result should still be assignable to those declarations. The cast buys nothing and only brings a warning.

I would rather drop the casts than suppress the warning or narrow the field to RecipeType<GeneratorRecipe>. The types already line up, and suppressing the warning would hide any real mismatch later. The loop keeps its instanceof GeneratorRecipe check, so how holders are handled does not change. The same cleanup of redundant casts is going on elsewhere in the project. The check afterwards is that this class compiles with no unchecked-cast warning. Generator fuels from recipes should still show up in the fuel map.